Several job tests each carry the same copied sign-in walk through the login screen: type the server URL, tap Next, wait for the credential fields, enter the user name and password, tap sign in, and wait for the home intent. Any change to the login screen means editing every copy. One shared sign-in step is wanted so these tests stay consistent and cheap to maintain.

In SettingsJobsTest, home(user) launches LoginActivity and types server.url() into server_URL_Text. It taps login_url_button and waits until login_username_et is shown. It then types the user and user + "-pass", taps loginFinalButton, polls nextStarted() into a one-element array until an intent arrives, and follows it. FormsAndDraftsJobsTest, TaskFormJobsTest, OutboxJobsTest, HomeJobsTest, TaskActionJobsTest, BackgroundJobsTest and AuthJobsTest have near-identical copies. AppDriver already holds shared helpers, so I'll put the sign-in there. Its serverUrl helper just returns server.url(), so I'll replace it. It probably needs a check for remaining callers first.

The helper returns the home Intent rather than an Activity. Callers open home differently: follow(), Robolectric.buildActivity, open(). Two overloads cover the cases. One takes an already-open login Activity, for BackgroundJobsTest and AuthJobsTest, which create the screen themselves. The other launches LoginActivity itself. AuthJobsTest used next(RootAppContentActivity.class), so it should now assert that the intent's component class is RootAppContentActivity. The "user-pass" password convention stays with the caller. Every suite should still reach the same home screen and pass unchanged.